The network layer's auth interceptor works only against an opaque, single-letter HTTP client API. It casts the chain to an internal class and builds requests by hand through a raw constructor, so it breaks whenever the networking dependencies are updated. It should work against the standard OkHttp interceptor API and keep its behaviour: append `format=mobile`, and send `Authorization: JWT <token>` only when a token is stored.

Right now `AuthInterceptor` implements an interface called `z` with a method `a`. It reaches the request by casting the chain to `r.p0.h.g` and reading its field `f`. It rebuilds the URL and headers through calls whose names are unclear (`f()`, `a(...)`, `b()`, `c()`). It then constructs the new request directly through the `e0` constructor, passing the URL, method, headers and body, plus tags copied into an unmodifiable map or an empty map. That ties the class to one client's internals. The neighbouring interceptors in `ApiErrorHandler`, the `RetrofitFactory` wiring and `Settings` are all moving to the named OkHttp, Retrofit, Gson and Kotpref APIs, so this class has to move with them.

I'll override `intercept(Interceptor.Chain)` and read `chain.request()`. I'll build the URL with `url.newBuilder().addQueryParameter("format", "mobile")` and extend the existing headers. I'll derive the new request with `original.newBuilder()` and not a constructor call. The builder carries method, body and tags across by itself, so the manual tag copying goes away.

The token now comes from the `Settings.token` property instead of `getToken2()`. It is still read twice, once for the null check and once for the header value. When it is null, no `Authorization` header is added.

A test should check three things. The outgoing URL gains `format=mobile`. The header is exactly `JWT <token>` when a token is set and absent when it is null. Method, body and existing headers come through unchanged.